Shared mutable references are passed to lambdas and coroutines through two different home-grown holder classes: one exposes its contents as `a`, the other as `value`. The Kotlin runtime already provides an equivalent holder. Make every caller use that single standard reference type, so the project has one consistent, well-known way to share a mutable local.

In this fragment, the search branch wraps the current adapter in a `zc.ObjectRef`, writes it to field `a`, and hands it to `TextSearchLoader` launched on the view lifecycle scope. On the other side, `TextSearchSuspend` reads `adapterRef.a` and casts it to `SearchResultAdapter`. Other classes do the same job with `app.lambda.ObjectRef` and its `value` field: `BranchedLambda`'s job ref, `IconPackScanner`/`IconVersionInsertTask`'s database and entries refs, and `ClickHandler`'s pack item. Because the two holders are incompatible and name their field differently, a ref cannot pass from one side to the other. `kotlin.jvm.internal.Ref.ObjectRef` with `element` is the standard holder, so I switch to it instead of keeping either local class.

Here I change the import and set `adapterRef.element`. The Kotlin receivers take `ObjectRef<Any?>`, and from Java the raw type is enough. Every reader and writer has to move at the same time, including `loadSuggestions`' `HistoryUpdateTask` call. Any remaining use of `.a` or `.value` will fail to compile, which makes misses easy to catch. The old classes can probably be removed after a check that nothing else uses them. A test should confirm that the adapter set here is the one the suspend collector receives.